When a player picks up a dropped stack of several golden apples, the whole item entity disappears, even though the pickup only stands in for eating one apple. All the other apples in that stack are lost. Picking one up should consume exactly one apple and leave the rest on the ground.

In the pickup handler, when the conditions match, the code adds the ABSORPTION and REGENERATION effects, cancels the event so the apple never reaches the inventory, and then calls item.remove(). That removes the entity no matter how many apples it holds. Since the effects replace eating a single apple, a stack of two or more is wasted. I will read the ItemStack from the entity. If its amount is above 1, I lower it by one and write it back with setItemStack. Only a single apple makes me remove the entity. I could drop the cancel and let the rest enter the inventory, but keeping the leftovers on the ground keeps the "effects replace eating" model consistent.

Separately, a method earlier in the class ends by returning false. It is probably the command handler, and that return still needs a look. The test should pick up a two-apple stack and confirm that one remains and the pickup is cancelled. The existing single-apple path should still remove the item.